The helper is one shared instance for the whole process, but its "deliver the token only once" guard is shared by every access-token request. When requests overlap, one call can reset or consume another call's guard. A caller may then get its token twice or never. Each request should deliver at most one success to its own listener, however many requests run at once.

Right now `requestAccessToken` sets the helper's `tokenDelivered` field to false, then passes an anonymous `WLAccessTokenListener` to `obtainAccessToken`, and its `onSuccess` checks that same field. Because there is only one helper instance, two overlapping calls share one flag. A second call resets it while the first is still pending, so the first call's listener can deliver again. Or the first success sets it and the second caller's `onSuccess` is skipped. The cause is state scoped to the singleton when it should be scoped to each request.

The simplest fix is a private `tokenDelivered` field on the anonymous listener itself, so each call gets a fresh flag that shadows the outer one inside `onSuccess`. This is simpler than locking or per-request maps. The outer assignment can stay for now, but whether anything else reads the outer field still needs a look. While I'm here, I'm making `instance` volatile, since the lazy singleton is probably published across threads.

A test should pin down two things. Two interleaved requests must each get exactly one success. A single request whose `onSuccess` fires repeatedly must deliver only once.